The password tests reset the app's global first-use privacy state themselves after every test. That cleanup belongs with the shared test setup, not copied into single test classes. These tests should rely on the shared setup and still start each test in a clean first-use state.

Right now setUp calls AppHost.backend() and AppHost.grantPermissions(). An @After method, forgetPrivacyState, then sets a new FirstUseState on the IsFirstContext singleton. Without that step, a test that gets through the privacy screen would probably leave the singleton in a used state. The next test would then skip the first-use flow, so the results would depend on test order. The guard is private to this class, and it ties the test to the userstate interfaces. I am dropping it on the assumption that the shared host now resets this state before each test. I still need to check that AppHost.backend() or the runner really does this before I rely on it.

I could keep the teardown as a second safeguard. But a duplicate reset hides whether the shared setup does its job, and every other class that touches the privacy flow would need its own copy. With the method gone, the @After, FirstUseState and IsFirstContext imports are no longer used and go too. To prove it, I want two password tests in a row, the first accepting privacy, where the second still sees the first-use flow. The class should also pass when run alone and alongside the shell tests in either order.